If the screen is closed or SOS is stopped by cancellation while the SOS pattern has the flash lit, the torch can stay on afterwards. Cancelling SOS mode should always leave the torch off, and should not surface as an SOS error.

Today the SOS loop catches every `Exception`, and `CancellationException` is one of them. So when the collecting scope goes away mid-flash, the cancellation is logged as "Error in SOS mode" and the code tries to send `FlashlightState.Error`. Then the `finally` block calls `turnOff()`. `turnOff` runs through `withContext`. In a job that is already cancelled, that `withContext` refuses to run, so the torch is never switched off. The comment claims the torch is left off "on normal end, error or cancellation", but the cancellation case does not actually work.

I'll rethrow `CancellationException` ahead of the generic catch, so cancellation is no longer treated as an error. I'll also wrap the `turnOff()` call in `withContext(NonCancellable)` so cleanup completes even in a cancelled job. The alternative is giving `turnOff` a path that skips `withContext`, but that would spread the change into the controller API. I'll update the comment to explain why `NonCancellable` is there.

A test should start SOS, wait until the torch is on, close the activity scenario, and then assert the torch is off.